The Settings model's serializer is written against a set of short, unclear names: ma.D_2, c0_2.k, e0_2, la.a_2, oa.u_2, b5.g_2.j, ia.f_2, ia.k_2, and single-letter methods such as m, v, r, s, z and q. Nobody can tell which kotlinx.serialization piece each one is, so nobody can check the field handling against the library or maintain it. The class should use the library's own public names throughout. Serialization behaviour must stay the same: the same wire keys, the same required and optional fields, and the same errors. The other generated model classes need the same treatment.

Settings has a hand-written nested $serializer class. It declares ten descriptor elements. The first six (general through video) are required, and channels, outbrain, audio and requiredUpdate are optional. The constructor checks the seen mask against 63 and hands failures to c0_2.k. deserialize loops over input.m, reads required fields with v and optional ones with r, and throws ia.k_2 on an unknown index. serialize casts the encoder to oa.u_2 and writes with z and s, gated on q(descriptor). The logic follows the usual plugin-generated pattern, but every call goes through a name that says nothing about what it is.

The need is readability and a real dependency on kotlinx.serialization. Each unclear name maps to a public library member:
- D_2 is GeneratedSerializer, e0_2 is PluginGeneratedSerialDescriptor with addElement, and c0_2.k is PluginExceptionsKt.throwMissingFieldException.
- c0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, b5.g_2.j is BuiltinSerializersKt.getNullable, and ma.d_2 is ArrayListSerializer.
- la.a_2 and la.b_2 are CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decode/encodeSerializableElement, the nullable variants and endStructure.
- ia.f_2 is @Serializable and ia.k_2 is UnknownFieldException.

I am renaming in place rather than deleting the hand-written serializer and letting the compiler plugin regenerate it. The comments in this class tie the descriptor index, the mask bit and the childSerializers slot together. Keeping the exact structure keeps that contract visible and avoids any change in element order or wire keys.

Two spots are more than a rename. First, the old d_2 constructor took a trailing 0; ArrayListSerializer takes only the element serializer, so the extra argument goes. Second, the old gate q(descriptor) took no index, but shouldEncodeElementDefault needs the element index. I pass 6, 7, 8 and 9 to match each optional field. I also drop the cast to the concrete oa.u_2 encoder: serialize should work through the CompositeEncoder interface with any format, so concreteOutput becomes a plain CompositeEncoder reference. The throw null after the missing-field call stays as it is, because this work is about naming, not control flow.

The same mapping has to go through the sibling models:
- Section, TextBox and Text use the same ma.* imports. They also need r0_2 replaced by StringSerializer, g_2.a replaced by BooleanSerializer.INSTANCE, and possibly K_2 replaced by IntSerializer.
- TextBox and Text compare fields with F9.j.a, which becomes Intrinsics.areEqual.
- Any other class still importing from ma, la or oa probably needs the same pass. I should search the project for leftover references before calling the work done.

Tests should pin down behaviour rather than names:
- A JSON object with all ten keys round-trips to an equal Settings.
- Leaving out any one of the six required keys raises the missing-field exception.
- An input with only the required keys yields null for channels, outbrain, audio and requiredUpdate.
- Encoding with null optionals omits those keys unless the format asks for defaults.
- channels round-trips as a list of SettingsChannel.
- The descriptor still reports serial name "nl.beltevia.news.models.Settings", ten elements in the current order, and the optional flag set on indices 6 to 9 only.